The runic transliteration screen no longer compiles. It still reads the dialog-visibility flag and the Epitran result stream under their old names, and the view model has since renamed both. The screen should build again and keep showing the info dialog and Epitran status as before.

The screen reads two members that probably no longer exist under those names. `uiState.isDialogVisible` decides whether `InfoDialog` shows, and `sm.epitranResult` is collected in `renderEpitranStatus`. The view model and its UI state now seem to expose `dialogVisible` and `epitranResults`, so the references don't resolve. The fix is to point both call sites at the new names. Aliases in the view model would keep the old names alive, but they would only duplicate state for no benefit.

Nothing else on the screen changes. The dialog is still drawn outside the list and is dismissed through `sm::dismissDialog`, and the `when` over the collected result stays the same. I still need to check that `epitranResults` emits the same type the `when` branches match on. The plural name could mean a different shape, such as a list. A compile check plus a UI test would cover this: toggling the dialog state should show and hide `InfoDialog`, and each Epitran status should render its branch.